The registration screen misbehaves when it is paused and resumed. With no email stored, a user who denies the accounts permission or cancels the account picker gets the picker again on every resume, which is intrusive. If the screen resumes while regions, provinces or towns are still loading, a progress dialog can stay on screen or the app can fail when loading ends. Separately, changing region or province should clear the previously chosen province or town, but that selection survives. The screen should offer the picker once per visit, leave no dialogs behind, and reset dependent choices properly.

Today the code that fills the email field calls requestAccountPermission whenever the stored email is empty, and it probably runs on every resume, since the tests drive it with pause and resume. requestAccountPermission asks for GET_ACCOUNTS only while the permission is missing and canAskPermission is true; otherwise, as its comment says, the picker is launched even without the permission. So after a denial, which probably clears canAskPermission in onRequestPermissionsResult, each resume falls straight through to the picker. And onActivityResult for request code 2 clears accountPickerOpen even on cancel, so a cancelled picker comes back too.

I want canAskPermission to mean "the permission prompt and the picker may still be offered during this view". The resume path calls requestAccountPermission only when the email is empty and the flag is still true, and onActivityResult clears the flag alongside accountPickerOpen. I could instead stop requestAccountPermission from falling back to the picker, but that would also stop the picker from opening right after a grant, which is the flow users expect. Gating at the call site keeps the internal fallback and only stops repeated offers. The flag is reset to true when a new view is created, so leaving the screen and coming back offers it once more. The field comment and the requestAccountPermission comment need updating, since the old wording describes the behaviour I am removing.

The dialog problem is in the loading AsyncTask. onPreExecute stores a new ProgressDialog in the fragment-wide progressDialog, and onPostExecute dismisses whatever that field holds and nulls it. If two loads overlap, for example because two resumes each start one, the second task overwrites the field. The first task to finish dismisses the second task's dialog and nulls the field, so its own dialog stays showing, and the second task then calls dismiss on null. I will give each task its own taskDialog, assigned together with progressDialog in onPreExecute. onPostExecute dismisses taskDialog and clears progressDialog only if it still points to that same dialog. Cancelling an older task when a new one starts would be a bigger change to the loading flow, and the older load would still need its dialog dismissed, so per-task ownership is simpler. Code that uses progressDialog elsewhere, probably for progress updates, still writes to the newest dialog. That seems acceptable, but I should check it.

The region and province loaders reset the dependent selection when the loaded id changes from an earlier nonzero one. They write "PREF_PROVINCE" and "PREF_TOWN", but the selection is probably stored and read under "PREF_PROVINCE_REGISTRATION" and "PREF_TOWN_REGISTRATION". I should confirm that against the spinner setup. If so, the reset has never had any effect, and the fix is to write the suffixed keys and update the comments. The first load, with loadedRegionId or loadedProvinceId at 0, still keeps the saved value.

Edge cases: a permission granted between visits should still open the picker once on the next view. A cancel inside that view must not bring the picker back. With an email already stored, nothing is offered at all, which is unchanged.

The tests should cover both behaviours. For the permission: deny the first request, pause and resume, and assert accountPickerOpen is false. Then grant the permission, leave and reopen the registration, cancel the picker, resume again, and assert it stays closed. For the dialogs: hold the background loaders so that two pause/resume cycles each start a task before either finishes, release them, wait for progressDialog to become null, and assert that none of the shown dialogs is still showing. The test setup needs the activity controller kept and the registration opening split out so it can be repeated.